The device-info helpers that report the screen theme and the media volume compare against bare integers (2 for night mode, 3 for the audio stream). That makes their intent hard to read and easy to get wrong. They should use Android's named framework constants, with unchanged behaviour.

The theme helper returns "dark" when nightMode is non-null and equals 2, and "light" in every other case, including when nightMode is null. The volume helper divides getStreamVolume(3) by getStreamMaxVolume(3) and rounds the result to two decimals with HALF_UP. The comments already explain what 2 and 3 mean, which shows the literals don't carry their own meaning. I will swap them for UiModeManager.MODE_NIGHT_YES and AudioManager.STREAM_MUSIC. Those constants stand for the same values, so the behaviour stays identical. A related change applies the same idea to a Log.isLoggable level elsewhere.

I keep the null check, the "light" fallback and the rounding exactly as they are. Both classes are probably already imported, but the imports need a quick check. The existing comments could later be trimmed, since the constant names now say the same thing. Tests should pin down that a night mode equal to MODE_NIGHT_YES gives "dark", and that other modes or null give "light". They should also check that a music volume of 7 out of 15 still gives 0.47.